Leaving the tag search screen with the toolbar back arrow wipes every value in the app's default preferences, not only the saved tag keyword. Other saved state, such as the current printer, is lost along with it. Back should drop only the keyword. The token-expired sign-in dialog on this screen should also work properly.

The navigation click handler in SearchModelByTagActivity calls clear() on the default shared preferences before onBackPressed. It is meant to forget "modelkeyword", but it erases every key in that file. Other code is moving its state into the same file. MainActivity will read the "CurrentPrinter" keys from the default preferences, and the new filter test expects the saved printer to survive. A blanket clear would therefore drop the printer. I'll call remove("modelkeyword") instead. GalleryActivity's filter button has the same habit and should get the same fix.

The token-expired dialog is built with XyzDialogBuilder(getApplicationContext()). A dialog needs an activity context to attach a window, so I'll pass this, as in SearchModelResultActivity. The null check on the application context stays as it is. A test should show that going back drops "modelkeyword" but keeps "CurrentPrinter", and that the expired-token dialog appears.